HbSelector no longer builds against the reworked ad-loading APIs. The adapter, queue and request types it uses have moved to getter-style accessors and new names. The provider base class has renamed its lifecycle hooks, and bid prices and bidder extras are now nullable or loosely typed. TailMediationAdUnit and PreHbSelector are already being moved to the new surface, so this selector is what breaks the build. It needs to compile again and keep its current behaviour: priority ordering, Adx-versus-highest-bid selection, revenue-partner reporting and failure callbacks.

Today HbSelector reads the adapter through properties: `adAdapter.adRequest`, `adSettings`, `networkName`, `priceFloor` and `revenue`. It assigns `adAdapter.priority` from `adStorage.calculatePriority(adAdapter)` and overrides `startPreLoad` and `release`. It maps `AdapterResult` entries to `RtbBidderProvider` and reads `obj.bidData`. None of that lines up with the updated types anymore. The sibling TailMediationAdUnit now overrides `publishBid`, dispatches through `getAdRequest()?.request?.eventState?.dispatch(taskExecutorService)` and calls `getBidData()`. PreHbSelector sets `extraData` on the request. I want HbSelector to follow the same conventions so the three providers stay consistent.

Most of the port is mechanical. Property reads become `getAdRequest()`, `getAdSettings()`, `getNetworkName()`, `getPriceFloor()` and `getRevenue()`. The priority assignment becomes `setPriority(adStorage.countFor(adAdapter))`. `AdapterResult` becomes `AdUnitResult`, `extras` on the request becomes `extraData`, and the two overrides become `prepare` and `publishBid`. The nested `AdProviderState`/`AdProviderType` imports get added the way PreHbSelector does it. I'm dropping `private val` from `adStorage` in the constructor. The selector still passes it to the superclass and uses it in its methods, so the base probably exposes it now, and a private property of the same name would likely clash. The priority comments still hold: priority is still set before `getStrategy` in both the prepare path and the selection path.

A few spots carry real semantic changes, and I don't want to paper over them. `BidData.price` is now nullable, so `maxByOrNull` needs a comparable key. I'm using `price ?: 0.0`, which means a bid with no price ranks lowest but is not dropped. If every eligible bid lacks a price, one of them still wins. Bidder `extras` values now come back untyped, so I cast to `String?` for `revenuePartner` and in `getBidExtra`. A non-string, non-null value there would throw instead of being skipped. I can live with that if the producers only ever store strings, but it needs a look.

`getBidExtra` can no longer match on `it.adUnitId == adUnitId`. I'm matching the bidder's `bidderPayload?.networkId` against `getNetworkName()`, so a bidder without a payload never matches and the helper returns null. That keeps the documented contract of null when no bidder matches. Still, it matches on network rather than ad unit, and `creativeId`/`campaignId` lookups should be checked for networks that have several bidders. In `publishBid`, the old `dispatchOnce(pendingRequest)` on the request context becomes `dispatch(taskExecutorService)` on the request's event state, mirroring TailMediationAdUnit. Whether the once-only guarantee survives depends on `AdEventState.dispatch` and still needs a look.

The behaviour the comments describe must stay intact. The adapter goes back to `adStorage` even with no request or bidders. Adx receives every eligible bid, while other networks get only the highest, and for them an empty result becomes null rather than an empty list. Non-empty revenue partners are joined with ';' and give an empty string when every bidder lacks one. Failure is reported with the bid price before the adapter is destroyed. The `creativeType` chain off `lastBidder` is unchanged apart from the getter.

Tests should pin these down. Prices 1.2, 3.4 and 2.0 should yield [3.4] for a non-Adx network and all three for Adx. A bid with a null price should not win over a priced one. Having no eligible bids should give null bidders for a non-Adx network. Partners "a" and "b" should give "a;b", and all-missing partners should give "". `getBidExtra` should return null when no bidder's network id matches. `publishBid` should put the adapter back in storage even when the request is null.